Call sites across several classes use a helper class in `androidx.fragment.app` whose name is the single letter `e`. Its methods are also single letters: `d`, `p` and `z`. Reading code such as `e.d(182)` or `e.z(list, ...)` tells you nothing about what happens, and comments have to refer to those opaque names too. The helper class and its methods should get descriptive names that say what they do, and every caller should move to them. This matters because the surrounding arithmetic and list handling is already hard to follow. Behaviour must not change.

Today this activity uses the `e` helper in three ways. `e.d(n)` returns an int that feeds the repeated product-minus-quotient calculations, probably a random value bounded by `n`. `e.p(...)` builds an `ArrayList` from a handful of strings. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. Nothing at the call sites says any of this. A reader has to open the helper to learn that `d` gives a number and `z` mutates a list. One comment in `printShuffledItemAndThrow` even has to explain that "the four extra strings go to e.z", which only works if you already know what `e.z` is.

There is no bug here. The problem is naming. I want the class called `SharedHelpers` and the three methods called `randomInt`, `newArrayList` and `addAll`, so that `SharedHelpers.randomInt(195)` reads as what it is. I could leave `e` in place and add a descriptively named wrapper that delegates to it. That would leave two names for the same thing, and it would invite new code to keep calling the short forms. A straight rename of the class and its methods, with every caller updated, is the cleaner choice. Nothing else needs to hold on to the old names.

The rename has to be purely mechanical. Each `e.d(n)` becomes `randomInt(n)` with the same argument, and each `e.p`/`e.z` call keeps its exact string arguments and order. The arithmetic around `randomInt` is left as it is, including the `first / second` and `value / divisor` expressions. The existing comments about int overflow and zero divisors therefore still describe the code correctly. The `printShuffledItemAndThrow` comment is the one place where prose names the helper, so I update it to say `SharedHelpers.addAll`. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

Other one-letter or unclear names remain, such as `a_2.A` and the `ListUtils` methods used in some other classes. Those are separate helpers, and I'm keeping them out of scope so the change stays reviewable. The `ArrayList` values are still raw in this activity, and the `(String)` casts on `pickRandom` results are unchanged. The rename does not alter what the lists hold.

The helper class itself must be renamed, along with its source file and method declarations. Every user must follow, and that includes more than this activity. `Diagnostics`, `FillerTasks2` and `MiscDemo` import and call `e` in the same way, and there are probably further classes too. After the change I'll search the project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` to make sure none remain. I also need to check whether anything references these methods reflectively or through keep rules by their old names. If so, that needs updating as well.

For testing, the key check is that the project compiles with no leftover references to the old class. Beyond that, the behaviour of the renamed methods should be pinned down as it is now. `newArrayList` returns a list containing exactly the given strings in order. `addAll` appends the given strings to the passed list. `randomInt(n)` stays within whatever bound the current `d` guarantees. A quick run of a few of the activity's static methods, such as `logUselessCalculation`, should print output of the same form as before.